Several test classes count how many times the stub server received a given request path. Each one does this by grabbing the server, locking it, and counting matches in its request list. GuildsTest does it inline in two places, and GamesTest, AccountsTest and MeTest each carry their own copy. The locking rule and the counting now live in many places, so they are easy to get wrong and awkward to read. I want one shared, thread-safe way for any test to ask how many times a path has been requested.

GuildsTest currently asks the test runner for the AppServer and then counts hits on a path by hand. It locks the server and calls Collections.frequency on server.requests. The empty-search test does this twice, once before and once after launching the second search screen, with the assertion placed inside the second synchronized block. refreshesAndPages wraps the same lock and count in an IntSupplier so that waitFor can poll it. GamesTest has a near-identical IntSupplier, and AccountsTest and MeTest each define a private sent(path) helper. The lock has to be held because the app's network threads probably append to the list while the test reads it. The real problem is that the same synchronization rule is copied into every test.

I am moving this into the runner as AppRunner.requested(path), which returns the current count. Callers then read a plain int and never touch the server's lock or its fields. I could have kept sent() as a shared static in a test base class, but the runner already owns server(), waitFor and pause, so the count fits there. Once the inline blocks are gone, GuildsTest no longer needs the AppServer import. AccountsTest drops its static server field, while MeTest keeps its own because it still uses it elsewhere.

Behaviour must not change. In the empty-search test the asserted range of one to two requests stays the same, and the assertion simply moves out of the synchronized block. In refreshesAndPages the wait condition still requires exactly before + 1 requests and the view no longer refreshing. The only thing to confirm in AppRunner is that requested() takes the same server lock, so that polling from waitFor stays consistent with background writes.